The application singleton is reached through `hm_HxlApplication.getInstance_2()` in this activity and in many other activities and adapters. The wanted result is that every caller uses the plain `getInstance()` accessor, so there is one consistent entry point for the current user and the system init info.

In TypeFourActivity there are two places that reach the application object. One is where lng and lat are read: it fetches the logged-in user to replace the default "0" token. The other is the refresh branch of the goods list: it reads `getSysInitInfo().getSys_pagesize()` to decide whether load-more stays on. Both go through `getInstance_2()`. The same call appears across adapters and activities that read `getUser_2()`, and in EditInforActivity's `setUser`. I am switching every caller to `getInstance()` in the same pass. If I renamed only some of them, the codebase would keep mixing two accessors that should mean the same singleton.

The change is mechanical. The null-user handling, the token default and the page-size comparison stay the same. I still need to check that `getInstance()` on `hm_HxlApplication` returns the same instance `getInstance_2()` did. I also need to search for any remaining `getInstance_2()` callers before removing or deprecating it. A test should confirm that the token comes from the logged-in user and that `setLoadmoreable(false)` is called when fewer than sys_pagesize items arrive.